When the main screen is opened through the error/main intent with a deep link, the link is not delivered where MainActivity looks for a pager deep link. It should be carried as the pager deep link, so the point-feature hub can open the right destination after splash or error handling.

Today errorIntent takes a `postback` string and forwards it as `postback = postback` to MainActivity.createActivityIntent. That builder has no such parameter. Its parameters are error, startNavigation, serviceId and pagerDeeplink, and it writes only "key_login_error", "key_start_navigation", "key_service_id" and "key_start_pager_deeplink". The builder is moving out of TypeTagCodec's companion into MainActivity's companion. So the factory should pass the link as `pagerDeeplink`, the value MainActivity reads and hands on through DeepLinkSharedViewModel. I am also renaming the parameters to `throwable` and `deepLinkUrl` so they say what they carry.

I keep the null branch so that a missing link leaves the extra absent and the builder's own default applies, as the KDoc says. Java callers such as SplashNavigator currently call errorIntent through the static default-argument form with a mask. They need to call the instance method with explicit arguments instead. Other callers probably need the same look.

A test should pin three things. A non-null URL ends up under "key_start_pager_deeplink". A null URL leaves that extra absent. The throwable still lands under "key_login_error".